The static field on GameScreen that holds which screen is showing is named coinCount, and the field for the screen before it is named nextState. The game logic and the tests read these to decide where the player is, so the names mislead anyone reading them. Screen tracking should be named for what it is, with no change in behaviour.

In this test class, toMap and backToMap read GameScreen.coinCount and compare it with screen numbers: 13 for the title, 3 for the map, and 9 or 17 where a FIRE press moves things along. The field is plainly the current screen id and has nothing to do with coins. It is set by setScreen, and the companion field BattleTest checks against 15 after a battle starts holds the previous screen, yet it is called nextState. I am renaming them to currentScreen and previousScreen. A getter or an alias would leave the misleading name around, so a plain rename is cleaner.

Because the field is a public static read from many places, every reference has to move together. That includes SaveManager.updateActors, GameVars.update, Play.waitFor and its error message, and the Save, Map and Battle tests. The GameScreen declaration and any other readers still need a look, so that nothing compiles against the old names. Behaviour does not change: every comparison keeps its constant and its operator. The existing tests that wait for and assert screen ids are what confirm the rename.